Once a bound session (Google or Facebook) has logged in on a Login instance, the bind flag stays "1" for good. A later auto login with an unbound session on the same instance still reports it as bound. Each valid session should report its own bind status.

In Login, the field pBind starts as "0". In both session listeners, the valid-session branch sets it to "1" when session.isHasBind() is true, and nothing ever sets it back. The doc comment on the field even says so. A guest or unbound session that logs in after a bound one on the same instance therefore inherits "1", and whatever reads pBind afterwards gets the wrong answer. I'll fix this by resetting pBind to "0" at the start of each valid-session branch, just before the isHasBind check, in both listeners.

I could reset it once in a shared entry point instead, but the two listeners are separate paths. Resetting right where the decision is made keeps each path self-contained. bindName probably has the same staleness and still needs a look. The field's comment has to be updated to match. A test should log in a bound session and then an unbound one on one instance, and expect pBind to be "0" after the second.